Several backend tests reach into the stub server's private state, such as its rewards, members or contents maps, to act the way the moderators' tools would. Each test repeats the same reflection on StubBackend and StubApi, with its own casts and imports. That makes the tests noisy and fragile, and renaming a field breaks them in many places. The tests should share a single, consistent way to reach that state.

Right now the rewards test looks up StubBackend's "api" field and StubApi's "rewards" field through reflection. It synchronizes on the api object, then casts the field to a Map and clears it so the catalog is empty. ProfileTest, MemberForumTest and ActivityDetailTest repeat the same steps for "members" and "contents". HomeTest keeps a private stored helper for this. I'll move that helper into BackendTest as stored(name), add stubApi(), which returns the object the stub holds while it answers each request, and have every test call them.

stored returns Map<?, JsonObject>. Callers that only clear it or read values need no cast. HomeTest puts new entries into the map, so it keeps a local unchecked cast to Map<Integer, JsonObject>. I still synchronize on stubApi() before clearing rewards, so the change can't interleave with a request being served. stubApi() returns the same object the old code locked, so the lock is unchanged. After this the Field, Map, StubApi and StubBackend imports go away here. The existing empty-catalog assertions already check the behaviour, so no new test is needed.